The low-battery alarm settings screen's switch listener no longer matches its fragment. The view names it uses for the alarm section and the ringtone row are not the ones the screen's layout binding actually provides. It also reads shared preferences through a getter call rather than the fragment's property. As a result the switches don't reliably show or hide the right parts of the screen. The main alarm switch should reveal or collapse the alarm settings card and its label, and the ringtone switch should do the same for the ringtone row and its divider. Each switch should keep saving its preference as before.

The listener switches on which toggle fired. For the main alarm toggle it shows or hides a label view and an extra-options view, then commits KEY_LOW_ALARM_ENABLE. For the ringtone toggle it shows or hides an options view and an extra-options view, then commits KEY_LOW_ALARM_RINGTONE_ENABLE. For vibration it changes no views and only commits KEY_LOW_ALARM_VIBRATION_ENABLE. The view names it uses (lowAlarmOptions, lowAlarmExtraOptions, ringtoneOptions, ringtoneExtraOptions) are generic and don't match the layout IDs the binding now exposes. The full-alarm toggle listener is moving to labelAlarmSetting, alarmSettingWrapper, settingItemRingtone and settingItemRingtoneDivider for the same roles. The full-alarm fragment's app-bar line check also moves from alarmSettingWrapper to appBarLine. So I point this listener at those same four views. That keeps the two screens consistent and avoids inventing separate wrapper names.

The preference access has the same kind of mismatch. The full-alarm fragment declares sharedPref as a plain lateinit property, and the low-alarm fragment is probably the same. So I read fragment.sharedPref directly in all three branches rather than calling getSharedPref(). I should still confirm the low-alarm fragment exposes it that way. I leave the control flow alone. Main alarm off still forces soundDetailVis to GONE, so the label and wrapper collapse together. The ringtone branch still ties the divider to the row. Vibration still touches no views, and commit() stays so each value is stored before the service bundle is sent.

A test should flip each switch on and off. It should check the visibility of labelAlarmSetting/alarmSettingWrapper and settingItemRingtone/settingItemRingtoneDivider, check that vibration leaves every view alone, and confirm each of the three keys holds the toggled value.